The overdue detail screen calls its list adapter through unclear one-letter methods such as n, a and b. These hide whether a call clears the empty view, replaces the rows or shows the empty layout, which makes refresh and empty-state handling hard to follow. The calls should use the adapter's readable method names, with unchanged behaviour.

In OverdueDetailActivity the refresh listener sets immersiveEnabled to true, calls detailAdapter.n() to clear any empty view, and then asks the presenter for the overdue detail by contractNo. When the result is empty, the activity hides llTop, calls a(new ArrayList<>()), inflates view_empty_invoice and passes it to b() only if immersiveEnabled is set. Otherwise it shows llTop and passes the data to a(). I am mapping these onto the adapter's named API: n becomes removeEmptyView, a(list) becomes setList, and b(view) becomes setEmptyView. I rename the calls rather than wrap them in local helpers, because the adapter already has these names, and RecordListActivity, SearchNewsActivity, IntegralListActivity and others get the same renaming.

The overload b is the trap. In the paging activities, b(list) appends and becomes addData, while b(view) here becomes setEmptyView, so each call must be mapped by its argument type. This screen never appends. A check should pin down that an empty response still clears the list and shows the empty layout only while immersiveEnabled is true, and that a non-empty response replaces the rows.